When the action bar is detached from its window, for example when its host screen goes away or the view is moved between containers, its menu item views keep click listeners that point back to the bar, so the bar and its views can stay alive longer than they should. The bar should release them on detach, and when it is attached again the last menu should come back as it was.

Right now setMenu builds the item views into showViews and listViews and wires their click listeners to the bar, which implements View.OnClickListener. Nothing undoes that when the view leaves the window, so the items and the bar keep referencing each other. The bar also does not remember which menu resource it was given, so if I simply cleared on detach there would be nothing to rebuild from.

I'll store the resource id in a field at the top of setMenu, call clearViews() in onDetachedFromWindow, and in onAttachedToWindow call setMenu again with the stored id. The alternative is to keep the views and only drop their listeners, but then I'd need a second path to reattach listeners, whereas re-running setMenu reuses the one path that already builds menus. The edge cases are a bar that never had a menu, where the id is 0 and must be skipped, and an attach that happens while items still exist, which must not rebuild or duplicate them. That is why the rebuild is gated on both lists being empty. I still need to check that clearViews really does empty both lists and unset the listeners. A test should detach and reattach the bar and check that the item count and click behaviour match what they were before, and that a bar with no menu stays empty.